The playlist manager mishandles three outcomes. When expansion is cancelled, the request carries on past the cancel handling. When expansion succeeds, the audio service is told about the unexpanded input playlist instead of the new one. When a load fails without throwing, the status stays where it was, so it reads like a cancel. A failed load should report ERROR_LOADING, and a cancel should stop the request cleanly.

Right now the cancel branch in the expand path sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then it falls through to the rest of the method. newPlaylist stays null there, so the EXPANDED block is skipped, but I'd rather stop explicitly. That way nothing later in the method can act on a cancelled request. An early return is the simplest way. In the success block, AudioService.onPlaylistExpanded receives playlist, the input, while broadcastPlaylistExpanded receives newPlaylist. Those two should agree, so the service has to get newPlaylist. The sibling managers have the same mismatch.

In the load path, a null result from the file loader currently leaves the status alone for both a cancel and a failure. The existing comment says so. Listeners then can't tell a failed read apart from a cancel. I'll keep the cancel case as it is and add a branch for fileLoader.hasFailed() that sets ERROR_LOADING. I won't add a catch-all, because a cancel must still leave the status unchanged. The comment needs updating to match. Tests should cover three things: a failed non-throwing load ends at ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expand produces only the cancel error with no expanded broadcast. On success, the service should receive the expanded playlist.